The mod has an Oxxo store structure, but it never appears in generated worlds: new chunks are built without it. It should spawn by itself in plains chunks in the Overworld, wherever there is free space for it, so players come across stores while exploring.

Right now CommonProxy's init registers the Rodillo and MXEvents handlers on the Forge event bus and nothing more. Nothing hooks into chunk generation, so there is no way for a store to reach a world. The placement logic goes in its own class, MXGeneration, which decides per chunk whether to build. The proxy only has to register it once with GameRegistry.registerWorldGenerator at weight 0, next to the event registrations in init. An event-bus subscriber would also work, but the world-generator hook is the usual route for structures, and it is the path GameRegistry.generateWorld drives.

The generator has to check several things itself: the plains biome, the Overworld dimension (not the Nether), and whether the whole box is clear. The test should generate flat plains chunks until one gets a store. It then checks sample blocks across the store's footprint against the block states expected there. It should also confirm that a desert, the Nether, and an obstructed spot all stay plain dirt.